Signed-in state and the "tutorial seen" flag do not reliably survive the app being restarted in a new process. Which preference file the app reads depends on whichever screen first touches saved settings in that process. So when Android recreates the main screen directly, it can miss the stored user and send someone back to sign-in or to the tutorial again. Saved values should be in one place for the whole app, and be found no matter which screen starts first. A restored main screen should show the recording view for the signed-in user and open nothing else.

Right now every PrefsHelper method lazily fills the static prefs field with activity.getPreferences(MODE_PRIVATE). That call returns a file private to the calling activity class. The existing comment admits the catch: after the first call, every other activity keeps using the first caller's file. Within one process this works by accident. Across processes it does not, because the first caller can differ. If sign-in and the tutorial wrote their values while some other activity owned the cache, a fresh process that starts with MainActivity reads MainActivity's own file. The user key and the tutorial flag are probably absent there. That likely explains why the app forgets the session or shows the tutorial again.

The fix is to stop tying storage to an activity at all. I'll use PreferenceManager.getDefaultSharedPreferences(activity) in every method, so all callers share one file for the whole app. I could pass a fixed name to getSharedPreferences, but the default file needs no new name and is where other Android code already looks. The static cache can stay: it now always points at the same file, so it no longer matters who fills it. The package-name key prefix stays as it is, and so does the Activity parameter on the public methods, so callers do not change. The Context import goes away, and the class comment should describe the new behaviour.

StartTest reads the stored file directly with activity.getPreferences(0), so it has to read PreferenceManager.getDefaultSharedPreferences(app()) instead. AppTest clears the static caches in @Before. I'll move that into a clearCaches() helper so a test can also clear them mid-test, which mimics a process restart.

The new LoginTest case should pin down the real scenario. It signs in, finishes the tutorial by clicking its button, then calls clearCaches(). Then it builds a brand-new MainActivity. It should assert that the shown fragment is RecordingFragment and that no further activity was started. That proves both the user and the tutorial flag were read back from the shared file.